The live EPG list shows program start times without zero padding, so a show at 9:05 appears as "9:5", which is confusing and looks broken. Times in the time column should always read as two-digit hour and minute, like "09:05".

In LiveEpgAdapter, non-current rows build the time_tv text by concatenating item.getHour(), a colon and item.getMinute() exactly as they come in. Those getters probably return strings without leading zeros, so single-digit values give labels like "9:5". I want a uniform HH:MM display. I'll parse both parts with Integer.parseInt and format them with String.format("%02d:%02d"). This pads regardless of how the source strings arrive, and it also normalises values that are already padded. Concatenating a "0" whenever the length is 1 would also work, but it is clumsier to read.

The main edge case is that parseInt throws if the hour or minute is empty or not numeric. I should check whether LiveEpgItem can ever hold such values. The other branch of the adapter should also get a look for consistency. A test should feed "9"/"5" and expect "09:05", and feed "12"/"30" and expect it unchanged.